The pod integration tests each do their own fixture plumbing. One reads the agentservice key straight from a relative PEM path, and others define private JSON POST and 200-check helpers. Tests should share one way to get a stub user's key and to post JSON, so duplication and stray paths go away.

RuntimeConfigConsulTest PUTs the agentservice private key into the pod's KV store using BodyPublishers.ofFile with a hard-coded "../stubs/pod/local/agentservice.pem". AgentWithPodTest.login builds the same kind of path for any user when it reads the key. So the stub layout is encoded in two places. I'm giving the base class a static pem(user) that returns the PEM text, and having login use it. This test then sends that string with ofString, and its java.nio.file.Path import goes away. That is better than keeping ofFile, because the relative path then lives only in the base class.

The same cleanup reaches the other subclasses. SignalsTest, AgentJobsTest and probably DatahoseTest each have a private POST helper. I'm moving post and ok into the base class, and ALICE_ROOM with them, and the subclasses switch over. The test should still show that agentServiceUser logs in after the key is stored.